The boss body of a BaseScene boss ignores the width the boss is built with. Hits and placement probably use the origin sprite's default size instead. The body should take on the given radius so each boss is as wide as its definition says.

The constructor of BaseScene passes origin, turn and segmentRange to the Boss super constructor and keeps position, origin, camera and segments. It never uses a radius, so the origin sprite keeps whatever size it already had. Subclasses that mean the boss to have a distinct width get no effect from it. The class comment names only angle turn and distance segmentRange, so width is missing from the contract as well.

The fix is to set origin.size = radius right after storing origin. I am doing it here, not in each subclass, because this constructor is the one place every boss body passes through. I will also add the width to the class comment. Radius is already in scope in the constructor, so no subclass that calls super has to supply a new value. A test should build a boss with a known radius and assert that origin.size equals it.